The family task test covers job 32 only: a member chats in the family group chat, opens the task list and claims the chat task. Job 33 has no coverage. In that job the chat's red packet tab lets a member send a family red packet paid from their own coins. The test should go on from the claimed task, send a 100-coin red packet from the chat, and check that the sender's coins drop and that the family records the envelope.

The test already has the chat fragment open for the family with id 3110 and a task dialog held in dialog[0]. It ends once the claimed task shows 150 active and the done label. I plan to extend the same test rather than write a new one. The family, the member 3102 and the open chat are all in place already, and job 33's red packet tab sits in that same chat panel.

First I dismiss the task dialog so the chat panel can be tapped again. Then I tap the redbag view in the panel, using the Gifting helpers, and find the SendRedPackDialog by tag. Its amount options may render after the dialog appears, so I wait for the "100" text to show before tapping it. Then I tap the send label, using the string resource and not a hard-coded word.

Two outcomes need pinning. The sender's coins in the backend store must end at 100, which probably means he starts with 200. That update arrives asynchronously, so I wait for it rather than asserting at once. The family must also hold an envelope worth 100 coins; I read the first envelope on family 3110 through FamilyService. Backend is needed for the store lookup, so it has to be imported, and the class comment should mention job 33.